When two workflow notice requests match the same event, only one workflow runs today. The second is silently dropped. Each matching workflow request should produce its own notice, so that every configured workflow fires. Groovy and code extension requests already behave this way, and workflows should too. A regression test should show that two workflow requests stay apart.

In NoticeManagerPea, generateExecuteableNotices collects ExecutableNotice objects into a Set. ExecutableNotice.equals compares the action first. After that it compares by request gkey only for GROOVY and CODE_EXTENSION, and by address for every other action. Workflow notices probably carry a null address, as the Groovy ones do. Two WORK_FLOW notices from different requests therefore compare equal, and the Set keeps only one. The simplest fix is to add WORK_FLOW to the branch that compares by request gkey. hashCode uses only action and address, so it needs no code change. Notices that are equal by request gkey still hash alike, and keeping equals and hashCode consistent is what counts here. I only update the comments on hashCode and generateExecuteableNotices to mention workflows.

For the test, ExecutableNotice is a private inner class. I reach its constructor through reflection, with the enclosing NoticeManagerPea, a NoticeRequest, three Strings and an Extension. I build two WORK_FLOW requests with gkeys 1 and 2, with null address and other arguments, add both notices to a HashSet, and assert that its size is 2. This pins down that workflow notices are told apart by request even when their address is null.